When the processed picture can't be downloaded after image enhancement or style conversion, the image demo screen appears to hang or move on with nothing to show. The loading dialog should close, the user should see "图片处理失败", and no result screen should open. The merge screen has the same problem and needs the same fix.

In ImageDemoShowActivity, the background runnable calls ImageCacheUtils.getCacheFileTo4x for the result image and then builds the Intent to ImageDealAfterShowActivity. It never checks the returned file. When fetching the result fails, the call probably returns null. The code then either navigates with no usable image or fails on the background thread while the loading dialog stays up. The fix is a null check right after the fetch. On null it posts to the UI thread, dismisses promptDialog, toasts "图片处理失败" and returns before building the Intent. RongHeAcitivity's UI runnable gets the same guard before it touches file.getAbsolutePath().

The test makes the result route answer 404 and opens the activity through open(8). It picks and confirms a picture, then waits for the loading dialog to close. It asserts that no activity was started and that JIN_DOU_NUM is still 100, so the user keeps their beans when nothing was delivered. The merge test checks the matching outcome there: the failure toast, an unchanged gold count and no saved result.